Several names in the backup-board and score-list code are misspelled or left over from other code: `writeBacBeads`, `GOBANG_SOCORE`, `getAllDiaries`, and parameters called `body` and `title` that hold a score and a name. They mislead anyone reading or calling this code. Rename them to describe what they actually do, with no change in behaviour.

Right now `FileUtil.writeBacBeads` saves the board string and score into a SharedPreferences file named by the constant `GOBANG_SOCORE`, but it is read back through `readBakBeads`, so the writer and reader are spelled differently. In `ItemAdapter`, `getAllDiaries` returns every score row ordered by score descending. `createItem` and `updateItem` take arguments named `body` (and in `updateItem`, `title`) that are put into the score and name columns. I'm renaming the writer to `writeBakBeads` so it pairs with `readBakBeads`, renaming the constant to `BAK_PREFS_NAME`, renaming `getAllDiaries` to `getAllItems` to match `createItem` and `updateItem`, and renaming the parameters to `score` and `name`.

The one thing that must not change is the preferences file name, "gobang_bakBeads". If it changed, every saved game already on a device would be lost, so only the Java identifier changes and its value stays the same. All callers have to be updated: both places in the game activity that write the backup (one of them clears it with "" and 0), `OrderActivity.renderListview`, and `GameTest`. I'll also search the whole project for any remaining uses of the old names. The tests should keep passing as they are: resuming from a saved board and reading back a single score row of 1000.